The request helpers behind HomeViewModel carry long mechanical names such as HomeViewModelGetNoticeClosure1x1 and HomeViewModelGetNearbyStationListClosure. These names describe how the helpers are wired, not what they fetch, so the call sites in getNotice, getTravelNotes, likeInfo and the rest are hard to scan. Rename each helper so its name says what it requests. Behaviour must not change.

HomeViewModel hands each network call to a small internal class. Some are passed as the whole DSL function to rxHttpRequest (the home-service and nearby-station helpers, which implement Function1<HttpRequestDsl, Unit>). Others are set as onRequest inside the DSL block (notice, travel notes, travel info and like, which are suspend (CoroutineScope) -> Unit). The current names repeat the view model and method name and end in "Closure" or the unclear "Closure1x1". That suffix says nothing to a reader. I'll give each class a name that states what it requests. Names ending in "Request" go to the classes that configure the whole DSL, and names ending in "Block" go to the suspend bodies. That keeps the two roles apart at a glance.

This is a rename only. Constructor parameters, their order and the invoke bodies stay as they are, so every call site in the view model just swaps the class name. Each class is declared in its own file, so those declarations change too. Other references to the old names elsewhere in the project, if any, still need a search. No behavioural test is needed beyond the existing build compiling and the home screen requests still firing.